The invite-sending click handler in InvitedUserActivity is hard to read because its local names don't match what they hold. The buffer named for mobile numbers actually collects account ids, the one named for QQ collects phone numbers, a variable called com holds the last invite date, and each user DTO is called task. This makes it easy to pass the wrong string to the SMS task or misread the daily-limit logic. Please give these values names that say what they hold. Sending, the daily count and the search filter must behave exactly as they do now.

The invite button handler starts by reading two preferences. The one keyed by the username alone is a date string. The one keyed by the username plus "inviteNum" is a count. It formats today's date, and if DateUtils2.isSameString says that date differs from the stored one, it saves today's date and resets inviteNum to 0. It then walks currentItems. For each ActivityLaunchDto it checks three things in order. An empty account id shows a toast and breaks. An empty phone shows a toast and breaks. Otherwise, if the user is not yet invited, it appends the account id plus a comma to one buffer and the phone plus a comma to the other. If both buffers are non-empty, it builds the invite text and calls SendSmsTask.execute with currentUser, the phone string, the invite text and the account-id string, in that order.

The names in this code don't match these values. strBuffMobile holds account ids, and strBuffQQ holds phone numbers. The name "com" says nothing about a stored last-invite date. The DTO is called task even though a real SendSmsTask named t sits a few lines below. The existing comment has to explain that one buffer holds account ids and the other holds phones, which shows the names aren't doing their job. The biggest risk is the execute call. A reader who trusts the names would think the mobile buffer is the phone list and might "fix" the argument order by swapping it, so SMS would go to account ids.

I am only renaming. strBuffMobile becomes accountIdBuffer, strBuffQQ becomes phoneBuffer, com becomes lastInviteDate, and the loop's task becomes userItem. I considered collecting pairs into a small holder and joining them at the end, since the two buffers always move together. But that changes structure, and SendSmsTask still takes two comma-separated strings, so it adds code without removing the coupling. Renaming the arguments in place keeps the call exactly as it is and makes the positions read correctly: phoneBuffer second, accountIdBuffer fourth.

The search filter further down also casts to ActivityLaunchDto under the name task to read the name and phone for matching. I'm renaming that one to userItem too, so the same kind of value has the same name throughout the file. Matching on accountName and mobilePhone containing the query stays untouched.

This is where care is needed, because a rename can quietly become a behaviour change. Several things must stay unchanged:
- the preference keys and defaults
- the reset of inviteNum when the date changes
- both break statements that stop collection at the first user with an empty account id or phone, while users collected before that point are still sent
- the trailing commas
- the check that both buffers are non-empty before sending, with the "不存在可以被邀请的用户" toast otherwise

The execute arguments are the part to check twice, since swapping them would still compile.

No other file needs to change for this, since every name involved is local to the handler or the search filter. A test should pin down the values:
- SendSmsTask.execute receives the comma-joined phones as its second argument and the comma-joined account ids as its fourth.
- Already-invited users are skipped.
- Collection stops at the first user with an empty account id or phone.
- When the stored date differs from today, the stored date is overwritten and the count starts from zero.